Recent search suggestions come back with the wrong time, and the clean-up that should drop suggestions more than a year old does not reliably remove them. Suggestions should keep the exact time they were added when read back, and only those from the last year should be returned. Without this, stale suggestions linger and displayed times are wrong.

The suggestion DAO treats addedAt as epoch seconds in two places. It reads the column with getLong and converts it through Instant.ofEpochSecond, and it binds the delete cutoff for "DELETE FROM suggestions WHERE addedAt <= ?" with bindLong. The comment on readSuggestions makes the same claim. The insert and update statements, however, probably write addedAt as formatted text. So reads misinterpret the stored value, and the delete compares a number against text, which leaves old rows in place. The fix is to match the write side rather than change the stored format, since existing rows are already text. Reads should parse the string with DateFormats.dateTimeLenientFormatter. The cutoff should be converted to a UTC OffsetDateTime and bound as a string in the same output format, so the text comparison orders correctly. I also need to correct the comment on readSuggestions.

The test should go through the real repository. It upserts one row dated a day ago and one dated two years before that, with nanos cleared so the round trip compares equal. It then asserts that loadRecentSuggestions returns only the recent one, with its time unchanged.